Remove redundant casts and no-op wrappers in the control panel code. Examples are a Boolean.TRUE.equals around a plain boolean and a (String[]) cast on a value that castStorage already returns as String[]. They add noise and compiler warnings without changing behaviour, so readers should not be misled into thinking they matter.

In GetControlPanelTierItemDtos, runAsAdmin is computed as Boolean.TRUE.equals(value.length > 2 && value[2].booleanValue()). The inner expression is already a primitive boolean, so the equals call only boxes it and compares it back. The short-circuit on value.length > 2 is what keeps value[2] from being read when fewer than three arguments are passed. I keep that condition exactly as it is and drop only the wrapper. Further down, the uuid list is built from a castStorage result cast to String[]. castStorage appears to be typed generically, which is probably why the sibling files can drop their RecordField casts, so that cast is redundant as well.

The same cleanup runs across the related classes: casts on getUuid and getId, the Runnable cast on a method reference, an unused Set import, and a pointless reassignment of urlStub. Nothing should change in behaviour. A test should still check that runAsAdmin is false with two arguments, true when the third argument is true, and that uuids come through in order.